In the "my collections" screen, when loading the next page of collected shops or services fails, a retry skips that page. The failed page is never shown, and items go missing from the list. A retry after a failure should request the same page again.

In MyCollectActivity, the shop list and the service list each have a callback with onHttpError and onCodeError. Both handlers show a toast and call loadMoreFail on the matching adapter's load-more module, either shopListAdapter or serverAdapter. The `page` counter is probably incremented before the request goes out, and nothing rolls it back on failure. When the user taps retry on a failed load-more, the next request therefore asks for the following page, and the failed one is skipped for good. The simplest fix is to decrement `page` in all four failure handlers, next to loadMoreFail, so the counter points back at the page that failed.

Moving the increment into the success path would also work. But I still need to check where the increment happens and whether refresh resets `page`, and decrementing on failure keeps the change local to the handlers. I also need to check whether a failure on the first page or on refresh runs through these same callbacks. If it does, `page` could drop below its start value, and I would need to confirm that a reset restores it. A test should fail a load-more, retry it, and assert that the request asks for the same page number.